The song publish pre-screen's view model no longer builds against the helpers it uses. The error mapper, the voice-effect request type and the purchase manager have new names for their members, and the fragment now calls the view model under a new entry-point name. The view model should compile again and behave exactly as before: cancellations stay silent, effect settings are sent unchanged, and purchase resources are freed on clear.

Today SongEditPublishPreFrgVM calls ErrorMapper.toErrorPair in both flow catch blocks. It builds CiEffectRepository.Req with vocalBpm and effectIdList, and calls purchaseManager.release() in onCleared. Those names no longer match the collaborators. The fix is to call ErrorMapper.map, pass the effect settings under the Req parameters vocalBmp and audioEffectIds, and call disconnect() when the view model is cleared. The spelling vocalBmp is odd and its reason is unclear, but it has to match the constructor parameter. I only map names here and add no adapter layer, because the values themselves stay the same: ciEffect.vocalBpm and ciEffect.effectIdList are passed through as they are.

I need map to still return a pair whose first element is the code, so the "-3" check keeps mapping to cancellation rather than failure. onCleared still reads the lazy purchaseManager, so disconnect() must be harmless on a manager that was never used. The fragment now calls vm.proceedWithPayment, so I still need to check that this method exists here with a matching signature. Tests should check that a "-3" error gives Cancel and not a failure callback, that the Req carries the effect values, and that clearing calls disconnect.